When the device rotates, or the activity is otherwise recreated, while a traffic sign's detail screen is open, the screen loses the sign. The recreated fragment comes back empty, and the name, image, rule and meaning are gone. The same screen should come back showing the same sign, as it does after any other navigation. Users rotate phones often, so this is easy to hit.

BienBaoDetailFragment keeps the sign's name, image, rule and meaning only in instance fields. The multi-argument constructor sets them, or the setters do. When the system recreates the fragment it calls the empty constructor, so every field is null. onCreateView then upper-cases the name and looks up the image by name, which fails or shows nothing. The fields never survive recreation because nothing persists them. The fix I want is the one Android expects. The multi-argument constructor also puts the four strings into an arguments Bundle through setArguments. onCreateView then reads them back through the existing setters, so its image lookup by name keeps working. I'll guard on getArguments() being non-null. That keeps the empty-constructor-plus-setters path working, since that path has no arguments. I prefer this to onSaveInstanceState because the system restores arguments with the fragment itself. fromParent and iSearch aren't stored, so after recreation they probably fall back to defaults. That needs a look later.

LuatGiaoThongChildFragment, LuatGiaoThongDetailFragment and QuyChePhatDetailFragment have the same problem. They need public empty constructors and arguments too. Their model objects, LuatGiaoThongChild and QuyChePhat, must become Serializable. A test should open a sign, recreate the activity, and check the title, rule text and picture resource. It should also walk the fine and article screens through recreation.